The app crashes when a server response arrives after the user has left the screen that asked for it. On the home tab this happens when an expired-session answer comes back after the fragment is removed, and on all three tabs (home, wallet, account) it happens when a late answer to the pending-topup check arrives. A separate crash occurs when the pending check reports an open topup but returns no invoice entry. Late answers should be ignored, and the no-entry case should open an empty invoice dialog instead of crashing.

In BerandaFragment the expired-session branch calls the fragment's own startActivity. A fragment that is no longer attached throws there, even though the line above already guards activity with a null check. Routing the call through activity?.startActivity keeps the welcome-screen redirect when the fragment is attached and does nothing when it is detached. The checkPendingTopup callback builds dialogs without checking anything. I want to leave it right away with return@await when context is null. The alternative is to null-guard every dialog call, which is more scattered, and showing anything to someone who has left the tab is pointless anyway. WalletFragment and the account tab's TopUpSaldoResponseHandler need the same early return.

The second problem: Gson.fromJson returns null when it gets a null string. So when the pending list is empty, or an entry has no stored response, the value passed to showDialogInvoice is null, but the parameter is declared as non-null PayCode. I'll make that parameter PayCode? in both fragments. The dialog code probably needs a look to make sure it reads the pay code through safe calls. Tests should check two things. First, that a late answer leaves the removed fragment with a null context and shows no "Topup tidak memungkinkan!" dialog. Second, that a pending answer with no invoices opens an invoice with an empty invoice number on every tab.